Several setters in PurchaseHistoryViewModel take a parameter named `it`. That name reads like an implicit lambda parameter and tells a reader nothing about the value. Give each setter a parameter name that describes what it sets, without changing any behaviour.

Today setErrorVisible, setPackages, setLoading and setRefreshing each take a single parameter named `it` and assign it straight to the matching MutableStateFlow: _errorVisible, _packages, _isLoading and _isRefreshing. `it` is what Kotlin calls the implicit lambda argument. As an explicit function parameter it is confusing, and it hides meaning in IDE hints and named-argument calls. I'll rename the parameters to visible, packages, loading and refreshing. The bodies stay one-line assignments. `this._isLoading` and `this._isRefreshing` still point at the backing properties, so the new names can't shadow anything.

Other setters like this one are probably getting the same cleanup elsewhere in the project. The one catch is call sites that pass the argument by name, such as `setLoading(it = true)`. Those would stop compiling, so I need to search for them. Positional callers are unaffected. Behaviour doesn't change, so no new test is needed. Existing tests of the exposed flows should still pass, and the build confirms the rename is complete.